Background loading is handled differently in nearly every class. The image loader keeps its own two-thread pool and main-thread Handler. The presenters, loaders and services each make a fresh single-thread executor on every call and build a new Handler for each one. So the threading rules are spread across the codebase, and each load leaves behind an executor that is never shut down. I want one shared way to run work off the main thread and post results back, used the same way everywhere.

SessionManagerImpl keeps a static fixed pool of two threads, EXECUTOR, and a Handler field bound to the main looper. loadBitmap fetches the bytes through httpClient on that pool and posts the decoded bitmap, or null, back through the handler. The other classes do the same job on their own. UserService, ChunkLoader, ArchiveLoader and the presenters each call Executors.newSingleThreadExecutor() inside the method and create a Handler there. Those executors are never shut down, so each call probably leaves a thread idling until the executor is collected. Patching each class separately would keep the same logic copied everywhere. I'd rather add a small scheduler class with two static entry points, runInBackground and runOnMain, backed by one shared cached thread pool, and route every caller through it.

Here that means dropping the static pool, the Handler field and their imports, and routing both the empty-URL early return and the final callback through runOnMain. The empty-URL case still has to post asynchronously rather than call back inline, so callers see the same ordering as before. One behaviour does change: image loads lose their cap of two concurrent threads and share a cached pool with everything else. I'll accept that for now but keep an eye on it. A test should check that a null or empty URL calls back with null on the main thread, and that a fetch or decode failure is logged and still calls back with null.